Offer objects expose the same session value under several names (offer id, id, session id), and callers use them interchangeably. That makes campaign-to-offer matching hard to read and easy to get wrong. Offers should expose that value through one clearly named accessor, with identical matching behaviour.

In the gift feed adapter, each campaign record is bound to the first CcmsOffer whose getId() equals the campaign's session UUID. getId(), getOfferId() and getSessionId() all return the same sessionId field, so the comparison works. Its wording suggests an offer id is being compared with a session UUID, which it is not. Other callers have the same problem: MoreForYouActivity matches with getOfferId(), and CampaignStore logs with getId() and sends getSessionId() as Session_ID.

I will keep a single session-UUID accessor on CcmsOffer, which is probably the getter just above the aliases. I will delete the three aliases rather than deprecate them, so the compiler finds every remaining caller. In this adapter, that means comparing offer.getSessionUuid() with the campaign's session UUID. The adapter, CampaignStore and MoreForYouActivity all need the same update, and any other caller still needs a check. Every name read the same field, so behaviour should not change. A test should confirm that a record binds to the logo of the first offer whose session UUID matches its campaign's session UUID.